The networking helper is named HttpUtils_2. The suffix reads like a temporary copy, and it leaks into every caller: the API layer, the proxy receiver, the image view and test setup. It should carry a plain name, with no change in behaviour.

AppTestCase's endRequests fetches the shared RequestQueue from HttpUtils_2.getRequestQueue() and returns early if it is null, so pending requests can be dealt with before the next test runs on the same looper. The class itself is being renamed to HttpUtils, and it refers to itself by name in cancelByContextRef. Every user has to follow in the same step: API's download, cache, get and post paths, ProxySwitchReceiver's setProxy, RecyclingImageView's getDrawableLoader and its doc comment, and this test base class's import and queue lookup. I'd rather do a plain rename than keep a forwarding HttpUtils_2 shim, because that would leave two names for the same thing.

No logic changes. The null check in endRequests stays as it is. A compile of the main and test sources is the real check, plus a search for leftover references to HttpUtils_2 in files I haven't touched yet. The existing tests built on AppTestCase should then run as before.